When the tree in the klasifikacija/artikal/pakovanje combo has a klasifikacija or artikal row selected, getSelectedItemIDAll still treats it as a pakovanje. It then walks two parents up and returns wrong ids or fails. It should return {-1, -1, -1} unless a pakovanje row is selected.

Right now getSelectedItemIDAll returns the -1 array when nothing is selected. Otherwise it casts the last path component to TreeNodeKlasifikacijaArtikalPakovanje and takes idKlasifikacija from the grandparent, idArtikal from the parent and idPakovanje from the node itself. The Javadoc openly assumes the selection is at pakovanje level. Nothing enforces that, though. If the user selects an artikal or klasifikacija row, the two getJParent() hops land on the wrong nodes or run out of parents, so the ids come back mixed up or the call probably throws.

The fix is to check tn.level against LEVEL_PAKOVANJE right after the cast and return the untouched -1 array otherwise. I also update the doc comment to match. I'm not returning partial ids for higher levels: callers expect a full triple, and -1 already means "no usable selection". The carinska tarifa combo gets the same guard against LEVEL_3. Tests should cover three cases: no selection, an artikal or klasifikacija row, which should give all -1, and a pakovanje row, which should give the correct triple.